The codebase carries its own argument-checking helper, `net.sydalor.android.checks.Checks`, even though the same checks already exist in the Play Services preconditions class and in the Kotlin standard library. This wrapper class still depends on the in-house helper for its content URL setter and its constructor. The project should drop that dependency here, with no change to what is accepted or rejected.

Today `setContentUrl` runs three checks through `Checks`. It rejects null, then empty, then anything longer than 512 characters, with a formatted message that gives both the limit and the actual length. Only then does it write the value to `((TargetingData) target).contentUrl`, so a URL that fails any check leaves the old value in place. The constructor sets `kind` to 2 and calls `Checks.requireNonNullValue(host)` before it stores `target`. Across the project the same helper is being retired in favour of checks that already ship with the dependencies. In Java files like this one the natural replacement is `com.google.android.gms.common.internal.Preconditions`, since its `checkNotNull`, `checkNotEmpty` and `checkArgument` line up one-to-one with the calls here, including the message-template overload. Kotlin files probably suit `requireNotNull`/`error` better, but that doesn't apply in Java. The constructor's `requireNonNullValue` maps onto `Preconditions.checkNotNull`.

I need to confirm that each replacement throws the same exception types as before, because callers may catch them. I also need to confirm that the `%d` template is formatted the same way. The import swap is the only other edit this file needs.

Tests should pin down four things. A null URL is rejected. An empty URL is rejected. A 512-character URL is accepted and a 513-character one is rejected, with the field keeping its previous value. A null host throws before anything is stored.